After an upload attempt, the statistics cache is wiped completely. Records that were not part of that batch, because the batch is capped by MAX_UPLOAD_COUNT, are lost without ever being sent. Only the records that were actually sent should be cleared. Anything beyond the cap should stay for the next upload.

Today, once HttpHelper.upload returns, the code calls db.recordDao().deleteAll() whenever success is true or deleteWhenFailed is set. The upload builds jsonArray from uploadList, and the new comment implies uploadList is capped at MAX_UPLOAD_COUNT, though I still need to confirm where that cap is applied. So deleteAll also drops every record past the cap, plus any record inserted while the upload was running. Those records never reach the server. The fix is to delete exactly uploadList through a delete method on the DAO that takes those entities. If recordDao has no such method yet, I have to add one. I prefer this over deleting by timestamp or id range, because the list we sent is exactly the set to remove, and it also leaves concurrent inserts alone.

The deleteWhenFailed semantics stay the same. A failed send still drops the batch, just not the rest of the cache. A test should insert more than MAX_UPLOAD_COUNT records, run one upload with a mocked HttpHelper returning true and another returning false with deleteWhenFailed set, and check that exactly the overflow records are left.